BuildPicAdapter loads each row's thumbnail through the unclear `c_2` helper from `d.c.a`, and its method names (`v`, `y`, `V`, `v0`) say nothing about what happens. The image loading should read plainly and behave as it does now: load `thumbImg`, show the grey placeholder, fill `iv_pic`.

Right now `convert` calls `c_2.v(mContext).y(item.thumbImg).V(placeholderDrawable).v0(imageView)`. From the shape of the call and its arguments, this looks like a Glide request chain. It takes a context, loads the URL, sets a placeholder drawable, and targets the ImageView. The same pattern shows up in NineImageAdapter and HomeSeriesListAdapter, and in FiltersAdapter with a disk cache strategy in place of a placeholder, and those are moving to the plain Glide API in the same sweep. So I'll swap in `Glide.with(mContext).load(item.thumbImg).placeholder(placeholderDrawable).into(imageView)` and import `com.bumptech.glide.Glide`. I'd rather call Glide directly than write a wrapper, because that keeps these adapters consistent with each other.

Nothing else in `convert` changes. The title text and the selected/unselected styling stay as they are. The `mContext` constructor parameter is still the context passed to Glide. A check worth doing is that a row with a null or empty `thumbImg` still shows the placeholder. Once every caller is moved, the `d.c.a` import should be unused, and that still needs a look across the project.